MyPaymentActivity doesn't compile. It imports UserSession from a package the rest of the app no longer uses, and it calls `o(...)` on EventBus, which isn't a real method. Tapping the "去看书" button should switch the main screen to tab 2 the same way other screens change tabs.

Right now the `tv_openVip` click handler compares the button text with "去看书". When they match, it calls `EventBus.getDefault().o(new ChangeTabEvent(2))`. For any other text it tracks a ButtonClick event and opens OpenVipNewActivity from inside the `displayImage` callback. The `o` call is the wrong method name. Other screens send events through the standard `EventBus.getDefault().post(...)`, and HomeRouter, for example, uses `post` for a plain tab change and `postSticky` when a second tab is involved. This switch is a plain one-level change, so `post` is the right choice here, not `postSticky`. UserSession also needs to come from `app.util2.UserSession` to match the callers that are already updated.

The branch logic stays as it is: only the exact text "去看书" fires `ChangeTabEvent(2)`. I still need to check whether this file imports `EventBus` from the right package, because no import change for it is planned here. A test should assert that clicking with "去看书" posts a `ChangeTabEvent` with tab 2 to subscribers, and that any other text opens OpenVipNewActivity without posting that event.